The audio recording dialog crashes or leaves the microphone held in several situations. Recording only begins 500 ms after the dialog is created, so tapping close or send right away calls stop on a recorder that never started, which throws. If preparing the recorder fails, the code still tries to start it. If the dialog goes away by another path, such as back press or the app going to the background, the pending start can still fire, and the recorder is never stopped or released, leaving a partial file behind. All of these paths should end cleanly, with nothing left held.

Right now onCreate makes a local Handler and posts a delayed Runnable that sets up the MediaRecorder, calls prepare, then start, then begins the counter. The prepare failures (IllegalStateException, IOException) are logged and then execution falls through to recorder.start(), which fails in turn. closeBtnClicked and sendBtnClicked both call recorder.stop() whenever recorder is non-null. But recorder can exist without having been started, and MediaRecorder.stop() in that state throws. Nothing in the dialog reacts to being dismissed any other way, so the delayed Runnable can run after the dialog is gone and the recorder is never released.

I'll keep a boolean `started` that becomes true only after recorder.start() succeeds. The close path and the teardown path call stop only when it is set, but always release. When prepare fails, the Runnable dismisses the dialog and returns rather than trying to start. If send is pressed before recording has begun, there is nothing to post, so it falls back to the close behaviour. Guarding with the boolean is simpler than catching the RuntimeException from stop, and it states the intent. I'll move the Handler into a field so that onStop can call removeCallbacksAndMessages(null) and cancel the pending start. onStop also stops if started, releases, stops counterTv and deletes the file. Because the close and send paths set recorder to null, a later onStop after them only removes the handler's callbacks. I still need to check whether the existing close path deletes the file, since onStop does.

Tests should check these cases. Closing or sending within 500 ms does not throw and posts no AudioRecordedEvent. A forced prepare failure dismisses the dialog. Backgrounding mid-recording releases the recorder and deletes the file. A normal send still posts the event exactly once.